The repository methods that manage the default push-to-talk target have misleading names. The calls that make a contact or group the PTT target are named as if they delete it, and the call that clears the PTT target is named as if it wipes cloud settings. Callers in the settings screen, the main activity and the auth response processing read as though they delete contacts or reset settings when they only set or clear the PTT target. I want these operations named for what they do, across the repository interface, its Realm implementation and every caller, with behaviour unchanged.

In the Realm repository, markContactDeleted and markGroupDeleted first call clearCloudSettings and then run a transaction. That transaction copies the given contact or group over the stored one by primary key with pttTarget set to true. The group version also sets pttTarget to false on every member it carries, so a member copy cannot bring back a cleared flag. clearCloudSettings, going by the interface's own doc comment, clears the PTT target contact and group. So nothing here deletes anything or touches cloud settings. The names are simply wrong, and a reader of SettingsPresenter.onDefaultPttTargetSelected or the auth processor's "preserving ptt target contact" path would be misled.

I'm fixing only the names. The methods become setPttTargetContact, setPttTargetGroup and clearPttTarget, and the private transaction classes become SetPttTargetContact and SetPttTargetGroup so they match. I'm keeping the split between contact and group methods rather than merging them into one overload, because the Java interface and its Java callers already depend on distinct signatures. Merging would change more than the rename calls for. The order of clearing first, then setting, stays the same, because that order is what keeps at most one contact or group holding pttTarget. The comments that refer to the old names also need updating. SaveCloudSettings sits next to clearCloudSettings, but it does save settings, so I'm leaving it alone.

Every implementer and caller of ChatRepository has to change with it. That covers SettingsPresenter, MainActivity's selection subscriptions, AuthResponseProcessor, and probably test fakes or mocks that still need a look. Tests should pin down two things. After setting a contact and then a group, only the group holds pttTarget. After clearPttTarget, neither does. Group members should never end up flagged.